The notification handling in OnShowConnectionRunnable carries explicit casts on values whose type the called helpers already return, such as the entry list and the merged EntryTreeNode. This clutter hides real conversions and draws redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

When the intent has "notification_entries", the runnable loops over ActionUtil.getEntryList and casts the result to List<Entry> before iterating. When no card adapter is produced, it decodes "target_group_entry_tree" through HashUtil.mergeFrom(new EntryTreeNode(), bytes) and casts the result back to EntryTreeNode. Dropping both casts only makes sense if those helpers are generic and return the caller's type. The same cleanup is being done across the codebase for ProtoParcelable.readProto, MessageNano.mergeFrom and ComponentLocator.get, so I expect these helpers work the same way, though I still need to confirm their signatures.

I drop only these two casts. The Card2 casts on the adapterFactory results stay, because those are real downcasts. If getEntryList actually returns a raw List, the loop would no longer compile, so the build itself catches that. Logging with event 23 and the null check on node stay the same. There is no runtime change, so a clean compile is the main check. Any existing test of the notification path should still pass unchanged.